Several getters assign a value to a local variable and then only return it on the next line. Examples are the push-status and firmware-upgrade-tip readers in CommonAction. This adds noise and trips lint's "redundant local variable" warnings. Return the expression directly, with no change in behaviour.

In CommonAction, getPushStatus reads the boolean stored under the "IsPush_" key built with the deviceId, defaulting to true. It puts the value in a local called push and returns it. getDeviceUpgradeTip does the same with the "IsUpdate_" key and a default of false. Neither local is used for anything else, so returning the SharedPreferencesUtil.getBooleanPreferences call directly gives the same result. The key format strings and the defaults must stay exactly as they are. Those defaults are what callers see for a device that has never been set.

I'm cleaning up the same pattern across the project in one sweep so the warning goes away everywhere. The other sites are DBManager's query helpers, the action and activity helpers, and the utils methods inside try blocks. Inside a try, returning the expression directly still leaves the exception path intact. The setters stay as they are. No new test is needed. At most, a test can confirm the two defaults: true for push and false for upgrade.